The filter tests in the product-list test class each repeat the same long setup: a seller publishing a 4平方 铜芯电缆 and some 2.5平方 cables in sub-category 11, a buyer signing in, the list screen opening, then opening the filter drawer, tapping 4平方, confirming and checking what remains. The copies have drifted, since some start the screen one way and some another, and the real point of each test is buried. I want each test to read as its scenario only: what is different about it, with the shared steps written once. Coverage and assertions must stay as they are.

Three tests in this class walk the same path almost line for line. They are aFilterTagKeepsTheProductsWithThatValue, aFilterTagPickedBeforeLeavingTheScreenStillCountsOnReturn and aFilterConfirmedAfterLoadingMoreStartsAtTheFirstPage. Each creates the seller, publishes 铜芯电缆 in section 1012 and one or more cables in section 1011, signs in the buyer and opens WZMainActivity with type productlist, id 11 and tag 1. Each waits for 铝芯电缆 to show, clicks R.id.filter, waits for filter_content to have two children, taps 4平方, clicks confirm_btn, then asserts 铝芯电缆 disappears while 铜芯电缆 stays. What actually separates them is small: an activity lifecycle round trip between picking and confirming in one, and a scroll that triggers a second productsListByConditions request in another.

I'm pulling the repetition into three private helpers, one for each phase. The first builds the data and opens the screen. It takes the 2.5平方 cable names as varargs, because the load-more test needs three of them to overflow the screen while the others need only one. The second opens the drawer and picks 4平方. The third confirms and checks the result. With these, each test reads as setup, its own twist, pick and confirm. I could have written one helper that does everything, but the lifecycle test has to act between picking and confirming, and the load-more test has to act between loading and picking. A single helper would need hooks or flags, and three phase helpers keep those gaps open without extra machinery.

The setup helper has to return the ActivityController and not just the activity, since the lifecycle test drives pause, stop, restart, start and resume on it. That means every test now starts the screen through Robolectric.buildActivity(...).setup(), as the lifecycle test already did. The other two used Mall.start with an Intent that had no component. I expect that to be equivalent for these assertions, but what Mall.start does beyond building and setting up the activity still needs a look, in case it does extra waiting or preparation that the other tests relied on. The other two tests can simply call get() on the controller.

On edge cases: the helper waits for thinCables[0] to appear before returning, so it assumes at least one thin cable is passed. Every caller passes one with 铝芯电缆 first, which keeps the old wait on 铝芯电缆 exactly. I'll say in the Javadoc that the first name is the one waited for. The confirm helper names 铝芯电缆 directly, which matches all three callers. The load-more test never checked 橡套软线 or 护套线 after confirming, and I am keeping its assertions as they are rather than widening them here. The drawer comment about sliding in on drawing moves into the pick helper, so it still sits next to the wait it explains.

Nothing outside this test class changes. The withSection helper at the bottom of the class stays as it is and is now called from the setup helper. The remaining test that clicks filter and confirm without picking a tag does its own steps, so I leave it alone. Imports such as RecyclerView, Robolectric and RuntimeEnvironment are still used, because the helpers and the load-more test need them.

There is no new behaviour to pin down. What matters is that each test still checks the same thing as before. I'll run the whole class and confirm all three refactored tests pass. Then I'll check that each one still fails for its own reason: for example, that dropping the lifecycle round trip or the scroll would still change what that test exercises, so the helpers have not hidden the point of any scenario.